The fenced worker and the server process that runs it talk over a small byte protocol: a startup marker of repeated 'F' bytes, then message codes for ping, close, tracer setup, failure and acknowledgement. Both sides write these as bare numbers, so the two ends can drift apart unnoticed. The protocol values should have one shared, named definition that both sides use.

The server writes 70 five times as its readiness marker, and the worker counts consecutive 0x46 bytes until it has five. Both are 'F', but spelled differently. The server's loop runs until it reads 2, answers 0 with 0, and on 3 sets up the tracer and replies 0. The worker sends 2 to stop, 3 to start tracer setup, and 0 as a heartbeat, and treats a reply of 1 as a serialized failure. Only comments link each number to its meaning, and the reply 0 carries two meanings: heartbeat echo and tracer acknowledgement.

I plan to add one Messages holder with STARTUP_MAGIC, STARTUP_MAGIC_COUNT, HEARTBEAT, FAIL, TERMINATE, INIT_TRACE and COMPLETE, and use it on both sides instead of separate copies. The values must stay as they are now, so the bytes on the wire do not change. The switch cases need compile-time constants, so these have to be static final ints. The tracer acknowledgement becomes COMPLETE, not HEARTBEAT, so each use says what it means. COMPLETE must stay 0, or at least must not equal FAIL, because the worker treats every reply other than FAIL as success. A test should fix each constant's numeric value. It should also run a real startup handshake, a heartbeat, tracer setup and terminate between worker and server.